When the home screen's news request fails, whether the network drops or the server answers with an error status, the app shows nothing. The lists and slider stay empty, and an error response can crash on a missing body. Users should see the offline dialog with a reload option. Tests need to cover these failures and late answers.

Today showNews in FragmentHome has an empty onFailure, so a dropped connection leaves the home lists and slider blank. An error status is worse: onResponse reads response.body() without checking it, and that is null for a 500. The callback also runs after the fragment may already have been left. I plan to return early when the fragment is no longer added, and to send a null body to onFailure wrapped in an HttpException. onFailure will show the offline dialog only while the fragment is added. That gives one failure path instead of two copies of the dialog logic.

On the test side, FeedsTest needs the same back-key helper that IntentsTest keeps privately. It also needs the "wait half a second for stray answers" loop written inline in sameServedVersionShowsNoUpdateDialog. I'm moving both into the shared AppTest base as back and settle. The tests should pin down three things: a 500 from a local server shows a failure dialog, a late answer after leaving home does nothing, and the offline reload still works.